The checkout print endpoint's GET handler is declared with parameter types `b` and `d`, which are not the standard servlet request and response types. It probably never overrides `doGet`, so GET requests may not reach it. It should handle GET normally and set the response content type.

Today `doGet` takes `b request, d response`, both imported from `javax.servlet.http`. It sets the content type by calling `response.b(expectContentType)`. It is unclear what `b` and `d` are meant to be. If `BaseServlet` extends `HttpServlet`, which is probably the case, this signature does not match `doGet(HttpServletRequest, HttpServletResponse)`. The container would then dispatch GETs to the inherited default instead of this code. The fix is to declare the standard `HttpServletRequest` and `HttpServletResponse` types and call `setContentType`. I will also drop the two odd imports, since the real ones are already imported.

The header logic stays as it is: a missing or blank `Expect-Content-Type` falls back to `application/json;charset=utf-8`, and otherwise the value is used as given. The `Vip` order servlets have the same pattern in their `doPost` methods, so they need the same treatment. Their `(HttpServletRequest) req` casts become redundant but harmless. A test should send a GET with and without the header and check that the handler runs and that the response content type is the header value or the JSON default.